In the plan views, a workstation instance row offers no menu of its own. Users cannot open the workstation's properties, such as its limit and fence, from the row. They also cannot link or unlink the workstation from there, which are the everyday actions on a workstation in the plan.

The row should offer three items: Properties, Link and Unlink.
- Properties is always available.
- Link is available only when the workstation is not linked.
- Unlink is available only when it is linked.
- None of the items applies when several rows are selected.

Choosing an item should open the properties window or run the link or unlink on the plan.

Right now this workstation instance header keeps its state and fires property changes through changeListeners. It gives the views neither a presentation nor an action listener, so its row gets no menu. The job definition header already shows the pattern the views probably rely on. It builds JSMenuItemInfo items keyed by resource names in com.syrerio.jsc.resources.JSBaseResources and wraps them in a PresInfo with null presentation fields, that bundle and an empty byte array. It then returns an ActionListener that tells the items apart by comparing the action command with the localized text from the same bundle. I follow that pattern here rather than inventing a new dispatch, so the workstation row behaves like the other rows.

I keep the three keys in a single array, Properties.MENU_ITEM, Link.MENU_ITEM and Unlink.MENU_ITEM, and build the items in a loop. Properties, at index 0, is always enabled. Link, at index 1, is enabled when isLinked() is false, and Unlink, at index 2, when it is true. A single expression, i == 0 || (i == 1) != isLinked(), covers all three. Every item gets setEnabledInMultipleCase(false), because properties, link and unlink make sense for one workstation at a time. I still need to confirm that the three keys exist in JSBaseResources, and that isLinked() reflects the current plan state rather than a stale value.

In the listener, the Properties text opens a JssWorkstationInstanceHeaderPropertiesEditor. It is given the engine through setEngine, initialised with this header and shown with realLaunch. Link and Unlink are both resource instance actions, so they share one JssResourceInstanceLongRunningAction. It is built with ACTION_LINK when the command matches the Link text and ACTION_UNLINK otherwise, passed this header and null, given the engine, and run. I need to check that constructor's third argument and that both action constants are handled there. Because the comparison is on localized text, the bundle used for the menu and for the listener must be the same one, so both use the same base name.

A test should pin down the enablement for a linked and an unlinked workstation, and that no item is enabled for multiple selection. It should also check that each of the three commands reaches the right target: the editor for Properties, and the link or unlink action for the other two.